In ThingCommissionMatterDevice, parseVendorIds takes a parameter named only `obj`, which says nothing about what callers should pass. The parameter should be named so that readers can see it holds a cluster attribute value that may carry fabric descriptors. This is a readability cleanup, and behaviour must not change.

Right now parseVendorIds(Object obj) checks whether obj is an ArrayList. If it is, it walks the elements and looks only at those that are ChipStructs.OperationalCredentialsClusterFabricDescriptorStruct, skipping the rest. The Javadoc above the method already talks about the value type, while the parameter is still called `obj`. I'm renaming it to attributeValue because the method reads the result of an attribute read. The same kind of cleanup is happening in other classes, such as `value` in sendSetting and `success` in setConnectOver, so the naming stays consistent.

The rename touches only the signature, the instanceof check and the cast. The element loop and the output list stay as they are. Java callers pass the argument by position, so no call site needs to change. The method is public final, so any callers elsewhere are probably unaffected, but that is still worth checking. No new test is needed for a rename. Any existing tests should still show three things: non-list input gives an empty list, null gives an empty list, and non-descriptor elements are skipped.